In the transaction history screen, tapping the user balance before the user data has loaded crashes the app. The tap should simply do nothing until the user is available. The screen should also stop holding its user subscription once its view is destroyed.

The click listener on binding.userBalance builds a ProfileData from userCache and opens NewProfileFragment. userCache is filled by a subscription set up earlier, per the comment above the listener, so a tap that arrives before that subscription emits dereferences a null field and throws. The fix is a null check on userCache at the top of the lambda, returning early. I prefer that to disabling the view until data arrives. Disabling would need extra state toggling in the subscriber. I also don't want to show a placeholder profile built from partial data.

The subscription is held in dp, and nothing disposes it when the view goes away. It can then keep delivering into a dead binding. I'll override onDestroyView, dispose dp when it isn't null, and then call super. A test should tap the balance with userCache null and expect no crash and no navigation. It should then confirm that dp is disposed after the view is destroyed.